On the Ksq card application screen, two things go wrong. If parsing the card application progress query response throws, the user gets no feedback and the progress dialog stays up. The activity also stays registered as a network listener after it is closed. The query failure should show a clear message and dismiss the dialog, and the screen should stop getting network callbacks once it is destroyed.

Ksq implements a network listener interface and, probably in onCreate, adds itself to NetworkListener.mListeners. Nothing removes it. That static list keeps the destroyed activity alive and can still call into it after it is gone. I'll override onDestroy to remove this from mListeners and then call super.onDestroy(). I need to check that the registration really goes into mListeners, so the add and the remove match.

In the progress-query response handling, the catch block only calls e.printStackTrace(). When the JSON or data handling throws, the dialog shown for the request is never closed and the user has no idea what happened. I'll keep the stack trace and add a toast via Toastutil.makeText saying the card application progress query failed ("卡申请进度查询异常"), then call dismissdialog(). This matches the error feedback the other branch probably already gives. A test should feed a malformed response and check that the toast appears and the dialog is dismissed. It should also finish the activity and check that it is no longer in mListeners.